This ad component cannot produce its rendered ad today. Asking it for its renderer fails immediately: the call throws instead of returning anything. Once a rewarded/ad page has loaded, the ad must be handed a fully built render task for this component's request and view, the same way the other component graphs already do. That render task has to carry the request's services and the view parts the component was created with. Until this works, ads served through this component cannot be rendered at all. The wanted outcome is that both calls return usable objects built from this component's own graph.

Right now `getStorage()` in `AppComponent3` is just `throw null`, so anything that asks this component for its `Renderer` crashes. The constructor already does most of the wiring a `Renderer` needs. Near the reward, result and click-handler set providers it even builds three dispatcher providers: `VideoCallbacksFactory` over `rewardListeners`, `ListenerSetBuilder2` over `resultListeners`, and `CancelBinderFactory` over `clickDispatcher` and `clickHandlers`. But each of those `Providers.of(...)` results is thrown away on the spot. The graph has the pieces, and nothing holds on to the last three.

I could construct those three factories again inside `getStorage()`. I'd rather not. It would duplicate graph wiring outside the constructor, which the class comment treats as an ordered dependency list. It would probably also bypass whatever caching `Providers.of` gives, so each call could yield separate dispatcher instances. So I keep them as `Provider2` fields (`rewardDispatcher`, `resultDispatcher`, `clickHandlerDispatcher`) and assign them at the exact spots where they are built today. That keeps the construction order unchanged.

`getStorage()` then becomes a plain `new Renderer(...)` call. It takes the continuation, impression, service-set, load and callback dispatchers, plus the app component's `adStateProvider`, plus the three kept fields. I still need to check that argument order against the `Renderer` constructor, since several of these types look alike and a swap there could go unnoticed.

The second need is the render task itself. A new async function will run after the ad page loads; it is this component's counterpart of `RewardAdResultFunction`, and it calls the component for a `ViewRenderTask` to wrap in an immediate future. So I add `getRenderTask()`. It builds a `ServiceComponents` from the request config's `request` and `adConfig`, the once and load dispatchers, the request module's `requestConfig`, and an `AdContext` made from the ad config, the adapter class name and the device profile. It also takes the `adEventRouter` and an `EventListenerSet` of request observers. The observers are the request module's `requestListeners` plus the ad profile bound to `ThreadPools.DEFAULT`. From there it adds the view parts from `adViewParams` (view, container, ad info, position, the interstitial and rewarded flags) and finally a fresh `getStorage()` result. This probably mirrors how the other graphs assemble the same task, so I'll check one of them to be sure the observer set and `ServiceComponents` argument order match.

The edge cases here are nulls. `request`, `adConfig` and the default executor are guarded with `Checks.checkNotNull`, so a missing config fails at that line with a clear cause, not deep inside a constructor. The observer builder is sized for 2. `requestListeners` may hold more than one entry, though; the expected size is only a hint, so that should still be fine. Every `getRenderTask()` call creates a new `Renderer` and `ServiceComponents`. Whether the dispatchers inside are shared depends on how `Providers.of` behaves, and I'll confirm that rather than assume it.

A test should pin down three things. First, `getStorage()` returns a `Renderer` and no longer throws. Second, `getRenderTask()` carries the exact view, container, ad info, position and flags from `adViewParams`. Third, a missing request or ad config fails at the null check. It's also worth driving the new async function end to end, to show the future it returns resolves to this component's render task.